The code that registers removed producer beans declares a one-off local variable for every qualifier annotation literal it builds, such as the `ConfigProperty` literals on the `ConfigProducer` methods and the `LoggerName` literal on `LoggerProducer#getLoggerWithCustomName()`. Each variable is used exactly once, on the next line, to add the literal to a qualifier set. This makes the registration method longer and noisier than it needs to be, with extra locals that carry no meaning. The literals should be added straight to their qualifier sets. The registered beans, their types and their qualifiers must stay exactly the same.

Today each removed-bean block in this provider follows the same shape. It collects the bean types into a set, resolving classes with `Class.forName` against `cl` and wrapping generic ones in `ParameterizedTypeImpl`. It creates a `HashSet<Annotation>` for qualifiers. Then it constructs a qualifier literal into a named local, such as `confAnnotation16` or `annAnnotation42`, and on the very next line adds that local to the set. Finally it registers a `RemovedBeanImpl` of kind `PRODUCER_METHOD` with the descriptive method string, the type set and `Collections.unmodifiableSet` of the qualifiers.

The named local adds nothing. It is never read again, it is never compared, and it is not shared between blocks. Every block except the `LoggerName` one builds a fresh `ConfigProperty_Shared_AnnotationLiteral` with the same two arguments: the unconfigured-value marker string and an empty string. Keeping a separate variable for each one only lengthens the method and adds one more local slot per block. In a method that registers this many beans, those slots and the extra store/load pairs add up. I suspect that matters for how large this method is allowed to grow, though I haven't measured it.

The fix is to pass the constructor call directly to `add` on the qualifier set. I prefer this to hoisting a single shared `ConfigProperty_Shared_AnnotationLiteral` instance and reusing it across blocks. That would be tidier, but it changes how many literal objects exist and assumes the literal is effectively immutable and safe to share among removed beans. I would rather not rely on that here. Inlining keeps one new instance per bean, exactly as now, and keeps each block self-contained. The `LoggerName_Shared_AnnotationLiteral` block gets the same treatment for consistency.

Behaviour must not shift in any observable way. The constructor arguments and their evaluation order are identical. Each qualifier set still ends up holding one literal. The sets are still wrapped in `Collections.unmodifiableSet` before going into `RemovedBeanImpl`. The numbered identifiers for the remaining variables (`quals15`, `types9`, `cls14` and so on) stay as they are, so nothing downstream that refers to them needs adjusting. The blocks for `produceConfigValue`, `produceSupplierConfigValue`, `produceOptionalConfigValue`, the list and set producers, and the numeric and optional-primitive producers all follow the identical pattern, so the edit is uniform.

I also need to check the rest of the provider. If any other block still declares a qualifier literal into a local and then adds it, I should rewrite it the same way so the file reads consistently. Blocks that reuse a literal variable elsewhere must keep their local, but I don't expect to find any. No other source depends on these local names, since they are private to the method.

For tests, the useful assertion compares what the provider reports as removed beans. For each `ConfigProducer` method, the removed bean should have the same identifier string, the same set of types (including the parameterized `Comparable`, `List`, `Set`, `Optional` and `Supplier` types) and a qualifier set equal to one `ConfigProperty` with the unconfigured-value name and empty default. `getLoggerWithCustomName()` should likewise carry a `LoggerName` qualifier with an empty value. Checking that resolution against removed beans still matches these qualifiers would confirm nothing regressed.